The retry helper, RetryWithDelay, calls RxJava operators by unclear single-letter names such as a and b. Other call sites are also moving to the library's real method names, and this one still uses the short ones. That makes the helper hard to read, and it may not match the RxJava API the project builds against. Its retry behaviour should stay the same.

Today call() pairs each incoming error with an attempt number from 1 to maxRetries + 1. For each pair it does one of two things. If the error is a ConnectException, SocketTimeoutException or TimeoutException and the attempt is below maxRetries + 1, it emits a delay of baseDelayMillis plus (attempt − 1) × delayIncrementMillis milliseconds. Otherwise it passes the error on. The logic is fine, but the operators appear as a and b, which read as nothing. From the argument shapes and the usage, a on the stream is zipWith, Observable.a(1, n) is range, b on the stream is flatMap, Observable.a(delay, unit) is timer, and Observable.b(error) is error.

I'm only renaming to the real RxJava 1 methods and leaving the Func1/Func2 classes, the exception checks and the delay formula alone. The same mechanical renaming is happening to just, map, subscribeOn, observeOn, subscribe and the Subscriber callbacks in other activities and presenters. A test should pin down three things: the retries stop after maxRetries, the delays grow by delayIncrementMillis, and errors of any other type are passed on at once.